Several fragment classes hold dead statements in their view-setup code. One constructs a ProgressDialog and throws it away. Others call getArguments().getString(...) and ignore the result. They look as if they matter but do nothing, and they clutter the code and draw lint warnings. The code should be tidied without changing behaviour.

In Brainy_FragmentOnline, the arguments block reads the "hack" model into factModel. It then calls getArguments().getString("hackType") a second time and ignores the result, even though hackType has already been assigned from the same call just above. After that block, new ProgressDialog(getActivity()) builds a dialog that is never stored, shown or dismissed. Neither statement affects state the fragment uses. Once the dialog construction goes, the android.app.ProgressDialog import has no other use in this file and goes with it. The locals hackType and hackUrl stay as they are.

The same pattern appears in Technology_FragmentOnline, LifeTips_FragmentOffline and cel_FragmentOffline, so they get the same tidy-up. Science_FragmentOnline, Science_FragmentOffline, Technology_FragmentOffline and Jokes_FragmentOffline assign their ProgressDialog to a variable. Those keep the dialog and the import and lose only the ignored getString calls. There is no behaviour to test. A build and a smoke run that opens each fragment should confirm nothing changes.